The event uploader, along with the other autopilot classes around it, handles JSON through the opaque `c.f.a.o`, `c.f.a.i`, `c.f.a.l` and `c.f.a.r` types. Their calls are one-letter methods such as `a`, `b`, `c`, `d`, `f` and `i`. Nobody can tell from the code whether a call reads, writes, checks a key or casts. That makes event queuing, case-id remapping, case filtering and upload-request building hard to review and risky to touch. The JSON code should use the standard, readable Gson API by its real names, and runtime behaviour should stay exactly the same.

Today EventUploader takes event JSON through `enqueueEvent`, passes it to a handler, and on message 1 reads `name` and, if present, `data.topic_type`. It then inserts the event into storage and checks whether the count has reached 20. Before upload it shifts each stored timestamp back by the server offset and remaps case ids through RemoteConfig. It drops events for non-sampled users whose cases are empty or blocked. Finally it builds a request from the audience info plus `req_meta` and an `events` array, each event tagged with `count_id`. All of this goes through `c.f.a.*` types whose method names are single letters, and the only way to read the code is to know what each letter means.

The need is readability, not a bug fix. What `c.f.a.o`, `i`, `l` and `r` are is unclear from their names alone, but their usage lines up with Gson's object, array, element and primitive. In that reading `d` is `has`, `a(key)` is `get`, `c(key)` is `getAsJsonObject`, `b(key)` is `getAsJsonArray`, `f()` is `getAsJsonObject()`, `i()` is `getAsString()`, `n()` is `entrySet()`, `a(k, v)` is `addProperty` or `add` depending on the value type, and on arrays `a(i)` is `get`, `a(i, e)` is `set` and `a(e)` is `add`. I'll replace each one with its named Gson counterpart and keep the control flow untouched.

One alternative is to wrap the old types in helpers with readable names. That leaves two vocabularies in the code and still hides the real types. I'd rather use Gson directly, since HttpRequest callbacks, JsonUtils, storage and RemoteConfig all pass these objects around. The types have to match at every boundary, so the same replacement has to happen in EventManager, RemoteConfig, ConfigDownloader and probably EventRecord, EventDatabaseHelper, JsonUtils, TopicManager and HttpRequest's ResponseCallback. Those still need a look to make sure no `c.f.a` reference is left anywhere. In this class I keep the fully qualified Gson names in bodies and import only JsonPrimitive, replacing the old import of `r`.

The edge cases are where a wrong mapping would quietly change behaviour. `getAsJsonObject("data")` has to behave like the old `c("data")` here, so that the `dataJson == null` checks in `remapCaseIds` and the case filter keep working. The `topic_type` branch calls `get("data").getAsJsonObject()`, and for a non-object `data` that throws, just as `f()` presumably did. `addProperty` with a long timestamp and with the int `eventId` must still write numbers, not strings. `req_meta` and `events` must go in through `add`, because they are objects and arrays, not primitives.

The iterator-based filter removes empty or blocked ids from the stored cases array in place, and it has to keep doing so. `cases.size() > 0` still decides whether the event is kept. The order of `insertEvent` before `getEventCount` also stays, so the new event still counts toward the limit of 20.

Tests should pin down a few things. `remapCaseIds` should replace mapped ids in both the `cases` array and the single `case_id` form, and leave unmapped or empty mappings alone. The timestamp shift should turn 1,000,000 with an offset of 3,000 into 997,000. The upload body should contain `req_meta.request_reason`, a numeric `request_event_count`, and per-event numeric `count_id`. Non-sampled filtering should drop events whose cases all end up blocked. The response code should be read from `meta.code` when present.